The main community feed screen no longer builds. The shared feed base class and the posts adapter have had members renamed: the adapter's post lookup, fetch, update and append methods, and the fields holding the screen/layout listener and the host-activity references. This screen still calls them by their old names, such as indexOfPost, getPostAt, updatePostAt, addPosts, layoutController, activity, mainActivity and navigator. The screen needs to use the current names so the app compiles again. Its behaviour must stay exactly as it is: de-duplicated paging, comment counts, orientation gating, and navigation to post and comment details.

The feed fragment leans on the posts adapter and on several inherited fields. When a new comment arrives, it finds the owning post with indexOfPost and reads it with getPostAt. It bails out on null, bumps the comment count, and writes the post back with updatePostAt. For request 7414 it does three things. It skips null posts and posts whose ID already gives a position other than -1. It calls addPosts when nextPage is greater than 2 and the adapter is non-empty, and setPosts otherwise. Each exit calls layoutController.navigateTo(false, FragmentTypes.FeedFragment). Elsewhere, the orientation gate asks layoutController.isLandscape(). The post and comment click handlers cast activity, mainActivity and navigator to MyHostActivity to set the selection, flip isCommunityPostPush and navigate.

The adapter and the shared parent have renamed these members, so every one of those references is now unresolved. The topic fragment is being moved onto the same names in step with this one. It drops communityPostsAdapter and pageNumber in favour of postsAdapter and nextPage, which this file already uses. So I align this file with the current adapter API and the current inherited field names. Nothing else changes.

I considered adding deprecated aliases for the old names in the adapter or the base class to keep this file untouched. I'm not doing that. Other screens are already being moved to the new names, and keeping two names for the same thing in a shared base invites drift. A plain rename of call sites keeps the logic byte-for-byte the same otherwise.

One mapping needs care. The 7414 branch already calls hideLoadingIndicator through the host field. That suggests the field used for the detail navigations, previously navigator, now corresponds to host, while the selection setters go through the renamed feed listener and the push flag through the host-activity reference. I should confirm in the base class that each renamed field is in fact the host activity. Otherwise the MyHostActivity casts could fail at runtime even though they compile. I keep the casts as they are. The null guard around the orientation check must also move to the renamed screen listener, because it protects the isLandscape call.

The edge cases are worth checking. The new-comment path passes pos straight to the adapter's post getter without a pos < 0 check, relying on a null return. The comment-click path does check pos < 0 first. I need to check that the renamed getter still tolerates -1 and returns null rather than throwing. Otherwise a comment for a post that isn't loaded would crash instead of being ignored. Likewise, the renamed position lookup must still return -1 for a missing ID, or the duplicate filter breaks. The append method must keep append semantics and not replace the list, because paging past the first page depends on it.

For tests I want several things pinned down. The first is that the module compiles. Then the 7414 result handling: feeding overlapping pages yields no duplicate rows, a first load replaces the list, and a later load with a non-empty adapter appends. An empty or all-duplicate result still ends with the feed navigation call and leaves nextPage unchanged. Then the comment path: a new comment for a loaded post raises its count by one, and one for an unknown post changes nothing. Finally, the post and comment click handlers set the selection and the isCommunityPostPush flag correctly and navigate to DrillDFeedPostFragment or DrillDFeedCommentFragment respectively.